The bottom sheets in the scan-and-load flow call Kotlin's `Intrinsics` helpers through one-letter names: `e`, `d` and `a`. Those names do not say what each call checks. Anyone reading the sheet has to guess which call is a parameter null check, which is a null check on a returned value, and which is an equality test. The sheets should use the standard, descriptive Kotlin runtime names, consistently across all the sheets, so the code is readable and builds against the real runtime. Visible behaviour must not change.

The missing-container sheet's constructor resolves its defaults from the bit mask `i2`. The layout defaults to `scan_load_missing_container` and the tag to "MissingContainerBottomSheet". It then passes `uniqueTag` through `Intrinsics.e` before storing both. `onContentViewCreated` passes `view` through the same `e` call. When arguments exist, it reads `triptype` with an empty-string default. If the flag `z` is set, it checks `tripType` with `Intrinsics.d` and compares it to `TripType.DDU_SC.name()` with `Intrinsics.a`. That comparison picks between two button-label sets: "scan more loads" with "skip containers", or "cancel" with "complete stop". The `findViewById` results for the title, the message and `btnScanMoreLoads`, and the final lookup of `btnProceedCheckout`, are also run through `d` before use.

The logic is fine. The trouble is the vocabulary. `e`, `d` and `a` carry no meaning, so each call site has to be matched to its role by context. From usage, `e` guards a declared parameter, `d` guards a value a call just returned, and `a` is a null-tolerant equality test. Those roles match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The sibling sheets are moving to exactly these names. `RemoveContainerSheet` and `LanleFenBottomSheet` also switch their imports from the `t1...` packages to the `kotlin` packages, and this sheet should match them.

The code itself suggests an alternative: swap the checks for plain Java, such as `Objects.requireNonNull` and `String.equals`. I'd rather keep `Intrinsics` under its real names. Every other sheet in the flow uses it, and staying with it keeps the failure behaviour on a null parameter or a null view lookup identical. The message strings, such as "uniqueTag", "view", "tripType" and "view.btnScanMoreLoads", stay exactly as they are, so any failure still names the same thing. `areEqual` is null-safe just as the current comparison is. `tripType` also has a "" default, so a missing trip type takes the "cancel" / "complete stop" branch, as it does now.

Edge cases stay as they were because only names change. Without arguments, nothing is bound and neither button gets a listener. For any trip type other than DDU_SC, including an empty one, the second label set applies. The `ScanMoreAction` and `ProceedAction` lambdas and the debounced click wiring stay as they are. I'll keep the replacement mechanical and not touch the surrounding control flow.

Some things outside the method bodies still need a look. This file's import of `Intrinsics` probably still points at the old `t1` package, and so do `Lambda` and `Function0`. Those imports should move to `kotlin.jvm.internal` and `kotlin.jvm.functions` as they do in `LanleFenBottomSheet`. Otherwise the renamed calls won't resolve. `LoadScannedContainerSheet` also gains a type argument on `Lambda`, so I should check whether the lambdas here need the same treatment to compile against the real `Lambda` class. The unshown remainder of this file, and the other changed files, may contain more one-letter `Intrinsics` calls to convert.

Tests should pin down behaviour rather than names:
- A DDU_SC trip type produces the "scan more loads" / "skip containers" labels.
- Another trip type, or an empty one, produces "cancel" / "complete stop".
- The title is formatted with the missing count.
- Without arguments, no listener is attached.
- Passing a null `view` or null `uniqueTag` still fails with the parameter name in the message.